Every remote client control class keeps its own private copies of the same two small helpers. One starts a request by writing the method code to the channel's output. The other closes that output and returns the channel's input as the reply. The vote, meta, mail and news clients, and probably others, repeat them word for word. I want one shared version that all client controls use, so the request/reply framing is defined in one place and cannot drift between services. Wire behaviour must not change: same method codes, same byte framing, same reply handling.

Today each method in VoteClientControl opens an IOChannel from the client and calls a private static `request(channel, code)`. That helper gets `channel.getOutput()`, writes the method code as a single byte, and returns the Output. The method then writes its arguments, such as LogonIO, AccountIO, longs and lists. It calls a private static `reply(channel, output)`, which closes the output and returns `channel.getInput()`. The result is then read directly, decoded through VoteIO/VoteListIO, or passed to `check`. The `finally` block always releases the channel through `IOUtil.closeResource`. MetaClientControl, MailClientControl and NewsClientControl carry the same two helpers with the same bodies and comments.

There is no bug. The need is duplication. The framing protocol (one method byte, then arguments, then close output, then read input) is a cross-cutting concern, but it lives as private code in every client. A change to it, or a fix to one copy, would have to be repeated in every class, and a missed copy would silently break one service.

IOUtil is already imported and used by every one of these classes for `closeResource`. It is the obvious shared home, so I'll add `request` and `reply` there as public static methods with the same signatures and bodies. One alternative the code suggests is an abstract base class for client controls holding these helpers. But these classes already implement their own control interfaces, and a base class adds an inheritance constraint for two stateless functions. Static imports would keep call sites shorter, but writing `IOUtil.request`/`IOUtil.reply` matches the existing `IOUtil.closeResource` style and makes the origin obvious. I'll keep `check` local in each class. It is tied to the service-specific exception type (VoteException here, MailException and NewsException elsewhere), so it does not generalise without more design.

Edge cases are few because the bodies move unchanged. The byte cast `(byte) method` must be kept exactly, so codes 0 through 8 in the vote client still frame identically. `reply` must still close the output before fetching input. Otherwise the server may never see the end of the request. NewsClientControl names its variable `ioChannel` to avoid clashing with a NewsChannel parameter, and it just passes that to the new helpers. After removal, the `Input` import in VoteClientControl may still be needed by `check`, and probably is. In the meta client it may become unused and should be dropped.

Beyond the four clients I can already name, I need to search the project for every other private `request`/`reply` pair in client controls and convert them all in the same pass. Leaving a mix would defeat the purpose. IOUtil itself gains the two methods and needs the IOChannel, Output and Input types available to it. I should check that IOUtil's package can see IOChannel without creating a dependency cycle.

For tests, a small unit test on IOUtil with a fake IOChannel should pin down three things. `request` writes exactly one byte equal to the method code and returns the channel's output. `reply` closes that output before returning the channel's input. A code above 127 should still come out as the same truncated byte as before. Existing round-trip tests of the vote, meta, mail and news clients against their servers, if present, should keep passing unchanged and show the wire format is untouched.